The wallet test suite covers seeing the wallet, recharging, the recharge and withdraw history, cashing out, buying chat time and the order log, but three money flows have no coverage. The first is a buyer asking for a refund from the order confirm screen. The second is a lover agreeing to a refund or appealing it. The third is setting and changing the payee account used for withdrawals. A regression in any of these flows would move real money wrongly and go unnoticed. The suite should drive each flow end to end through the screens, including the input checks that refuse bad data, and then verify what the server recorded.

The test class currently has a test, orderLogShowsBoughtAndSoldChat, that registers a lover who sells a 15‑minute item and an hour item. It then registers a buyer, recharges, and buys the hour through httpService.buyService. After that it reads the first row of the order log through firstOrderRow, once as the buyer and once as the lover. The earn helper sells an item to a server-side buyer, recharges that buyer, has the buyer buy the item, starts the chat as the logged-in user, and has the buyer finish the order. Refunds and the payee account are never exercised. The class javadoc lists jobs 31–34 and 16 and 27, which confirms that coverage stops there.

The refund request test needs the same setup as the order log test: a lover, a buyer who recharged, and a bought hour. I'll extract that into hourBought(fen), which returns the lover's token, and have the existing test use it. The earn helper's sell‑to‑buyer part is also needed for refunds, without the final normfinishorder. So I'll split it into soldTo(buyer, item, fen), which returns the order id, and earn becomes soldTo plus the finish call. firstOrderRow becomes orders(activity, sold), which returns the whole list once it has rows. The appeal test must click the second row as well as the first, so returning only row 0 no longer works. Callers then use row(list, 0).

For the request flow I start the chat on the lover's side with chatstart and load the chat manager. Then I open OrderConfirmActivity with the order id and tap refund, which should start OrderRefundRequestActivity. The checks to pin down are these. Submitting without ticking the instructions shows read_refund_instruction_first. A blank reason of only spaces shows fill_up_refund_reason. A valid submission finishes the screen with order_refund_request_submitted. I feed the request screen's result back into the confirm screen with receiveResult, then check that the confirm screen finishes with code 4001. On the server the order status should be "5" and refund_text should hold the reason.

For processing, I make two buyers each buy the lover's hour and each apply for a refund through the server. Both order log rows should say 去处理. The older request is the second row, since the list shows newer orders first. Opening that row should reach OrderRefundProcessActivity showing the reason, the count and ￥12.5. Agreeing through the dialog should finish with 6001 and give that buyer back 1250 fen, and that order's status should become 6. The newer request is appealed. An empty appeal reason shows input_refund_reason, and a real reason closes the dialog and finishes the screen. That buyer's charge stays at 0. I don't know which status the server gives an appealed order, so I only assert that it is no longer 5 and don't fix a value. Small helpers do the plumbing: processRefund, charge (read from upinfo's my_wallet), and orderStatus (read from chatitem).

For the payee account, I earn 2000 fen first. With no account saved, cash‑out should show pls_commit_account_infos and open UserWalletAccountEditActivity. A blank name must be refused with account_name_not_empty. Once the account is saved with RESULT_OK, cash‑out should go to UserWalletWithdrawActivity, which shows the saved account and name. Its title-bar right button should reopen the edit screen prefilled with the name. A change there, fed back with receiveResult, should refresh the withdraw screen. Finally the server's my_wallet should hold the new account and real_name.

For this I need new imports for the three refund and confirm activities, the account edit activity, and assertNotEquals. The class javadoc also needs updating to list jobs 29, 30 and 35.